The genre page's scroll listener relies on a few calls with unclear names: a static `RecyclerView.R`, `w0` on the top tab list, and `X0` on the banner layout managers. What they do cannot be read from the code, and they may not resolve against the RecyclerView library the project uses. The tab strip should keep following the content list, and the banner indicators should keep tracking the current page. That behaviour should be expressed through the standard RecyclerView and LinearLayoutManager calls, so it is readable, builds reliably and is easy to maintain.

When the content list settles with `syncEnabled`, the listener takes the first and last attached children and turns each into a position with `RecyclerView.R(child)`. It checks the first one against `topMap2`'s keys, scrolls `genreTopList` with `w0(position)` and then calls `setSelect(position)`. Both banner branches read the current page with `X0()` on the LinearLayoutManager and feed it to the indicator logic. None of these names says what it does, so I am mapping each to the public call it most likely stands for.

For the child positions I use `p0.getChildLayoutPosition`. The value is compared against section starts in `topMap2` for what is on screen, so layout position is the natural fit. `getChildAdapterPosition` can return NO_POSITION while updates are pending. For the tab strip I use `smoothScrollToPosition`, assuming `w0` is the animated variant. I believe it is, but I still need to confirm it against the library. For the banners I use `findFirstVisibleItemPosition` rather than the "completely visible" variant. At SCROLL_STATE_IDLE a snapped pager shows one page, and the stricter call can return NO_POSITION in partial states.

Edge cases remain that this leaves as-is and that need a look. One is an idle event with no children, where `getChildAt(-1)` yields null. Another is an empty banner, where the first-visible call returns NO_POSITION and it flows straight into `currentPosition`. Tests should pin two things. After settling on a section start, the tab list scrolls to and selects the mapped position. After a banner swipe, the highlighted indicator matches the page shown.